The search results screen has no filter panel driven by the current keyword. When someone searches, the tag, status and sort choices for that keyword should appear in the panel. Any chips and selections left over from an earlier keyword should be cleared, so results and the filter button match the new choices.

SearchResultConsumer currently dispatches on a kind number. It has a branch for kind 0 (errors) and one for kind 2 (paginated SearchBook results), but nothing for kind 1. The fragment is about to subscribe the view model's new filter stream with kind 1, so I need a branch that handles a ComponentResource<SearchFilter>. On a success state it should:
- empty the binding's filterGroup,
- null out filterTag, rangeStart and rangeEnd on the view model,
- call refreshFilterState so the filter button stops showing as selected,
- pass the data to the fragment's lazily built filterLayout through setData.

Clearing has to happen before refreshFilterState, or the button would reflect stale selections.

Error and loading states are ignored here on purpose. A failed filter fetch should leave existing chips and the panel alone rather than wipe them. If data is null on success, I still clear but skip setData. Touching filterLayout.value forces the lazy layout into existence, which means requireContext, so I rely on the subscription being on the main thread while the view is alive. A test should check that a success clears the chips and the three view-model fields before refreshFilterState runs, and that an error changes nothing.